StockItem and HistoryEntry each expose the same field under several accessor names. An item's name is reachable as note, name or value. The buying price is alis, buying price, purchase price or cost. Stock is stok, stock or quantity. A movement's count and totals have two spellings each as well. Callers mix these freely, so reading the code means knowing which aliases are secretly the same field, and new code keeps adding more. I want one English accessor pair per field, with every caller using it, while stored data and export/import behaviour stay exactly as they are.

Today StockItem keeps Turkish-named fields (note, alis, stok, topGiris, topCikis) and wraps each one in a pile of synonyms. getNote, getName and getValue all return note. setAlis, setBuyingPrice and setPurchasePrice all write alis, and getCost reads it. getStok, getStock and getQuantity all read stok. The class comment even admits that "several names of the callers reach the same field". HistoryEntry is used the same way. ExcelHelper calls setCode, setMovementType, setQuantity, setTotalPurchase, setTotalSale and setDescription, while other code uses setType, setAmount and setNote. The problem is the aliases themselves: nothing is wrong with the values, but every reader has to work out that two names share storage.

I'll settle on one name per field and delete the rest. I won't just deprecate them, because the aliases would then linger and keep getting used. StockItem gets name, buyingPrice, stock, totalIn and totalOut. The text helpers become getPriceText and getBuyingPriceText. getLabel, getValue, getCost and getQuantity go. For HistoryEntry the canonical set is resultCode, type, amount, note, saleTotal and purchaseTotal. CalcLine's product accessor becomes getItem. I'm renaming only accessors and fields. The DatabaseHelper column constants (COLUMN_NOTE, COLUMN_ALIS, COLUMN_STOK and the rest) and the ContentValues mapping in ResultStore stay put, so existing databases and exported spreadsheets read back unchanged.

Once the aliases are gone, every caller fails to compile until it is moved over. That covers ResultStore's cursor mapping, toValues, the import merge, and the note prefixing in the movement lookup. It also covers ExcelHelper's receipt export and both import paths, plus whatever else calls these accessors, which I still need to sweep. The risk to watch for is a silent swap, for example mapping a sales getter onto purchaseTotal. Each rename has to keep reading the same underlying field. I should check HistoryEntry's old getSales and getPurchases carefully before mapping them.

The export/import test only changes its vocabulary. The fixture builds items with setName, setBuyingPrice, setStock, setTotalIn and setTotalOut. Movements are built with setResultCode, setAmount, setSaleTotal and setPurchaseTotal. The assertions read the values back through the matching getters. In the movement comparison I'll write purchaseTotal and then saleTotal on both sides. The order differs from the old sales-then-purchases string, but both sides use the same order, so the check keeps its meaning.

What the test must keep pinning down is the round trip. Item A1's name, note2, price, buying price, stock and totals come back as "Pen 0|blue|1250|7|5|7|2", and its red image survives. B2 keeps a null image. Movement dates are truncated to the minute, and type, amount, the "sale" note and both totals match. The second pass also matters. After setName("changed"), clearing the image and changing an amount, re-importing must restore the file's values in place.